The instrumentation code spells out its magic values inline in many places. These include the "$" separator that builds component-failure chains and metric keys, the failed-status value, the "req-mi-chain" header name and the 2147483647 bound in the marshallers. If any of these literals drifts in one spot, chain keys stop matching across Call, Request and the HTTP handler and no error is raised. The separator and status values should each be defined once and referenced everywhere. The emitted strings must stay exactly the same as today.

Request builds its destination as the encrypted ip:port, then "$", then the URL. Its chain is source, call type and destination joined by "$". instrumentCompFailure appends "$t", "$rt" and "$f" to that chain before handing it to sendCompFailureParams and the stats holder. Call.getChain and Call.instrumentCompFailure repeat the same "$" joins. When a sub-call has failed, addCall sets the failure status with a bare 1. The problem is not a wrong output today. The separator is a protocol detail that the consumers of these keys depend on, and it is copied in ten places, so one mistaken edit would split keys with nothing to warn about it.

I'll use InstrumentManager.DELIMITER for every join in Request and Call, and InstrumentManager.REQ_CHAIN for the header name in Handler. FAILED_STATUS replaces the literal 1 in addCall. In the marshallers I'll compare against Integer.MAX_VALUE instead of the hand-written 2147483647L. I prefer named constants on InstrumentManager over a per-class private constant. Request already calls InstrumentManager.getEncryptedIpPort, and the chain format is shared between classes, so a single owner keeps them consistent. I need to check that FAILED_STATUS resolves from Request and that InstrumentManager actually declares DELIMITER as "$", REQ_CHAIN as "req-mi-chain" and FAILED_STATUS as 1. Other places that read the chain header back or split on "$" probably need the same treatment, and they still need a look.

Behaviour must not change. A null URL still renders as "null", and an empty source still makes the chain start with the delimiter. A test should pin down the exact strings: chain X, type RQ and destination E$/home give X$RQ$E$/home. The t, rt and f suffixes must be emitted as before, with f still sent only on failure, 500 or 404. The outgoing header name must be unchanged, and the Integer/Long boundary must fall at the same value.